Several screens register a ViewPager2 page-change callback through an unclearly named class, c_2, in androidx.viewpager2.adapter. It is hard to tell what that callback does. The profile screen should use a clearly named, app-owned page-change callback, like the other pager screens.

Right now ProfileFragment registers androidx.viewpager2.adapter.c_2(this@ProfileFragment, 4) on its view pager, with a fully qualified name. The class name says nothing, and it sits in an androidx package even though it is app logic. The integer 4 probably picks which host behaviour the shared callback runs. Onboarding passes 3 and SpotPanelFragment passes 2, so one dispatcher probably serves all three screens. The plan is to move that dispatcher into app.fragment as PageChangeCallback and keep the same constructor shape. That way each call site only swaps the name and keeps its index, and behaviour should stay as it is.

I could write a separate callback for each screen, but that is a bigger rewrite and riskier than renaming the shared one. I also need to check that the branch for index 4 still calls into ProfileFragment correctly. SpotPanelFragment's companion object loses its private modifier, probably so the callback can read INITIAL_PAGE. A test should check that changing the page on each pager still fires the same host reaction as before.